When a user picks a wrong answer on a ticket card, the correct answer is never highlighted, so they cannot see which one was right. On a wrong pick, the right answer should also get the right-answer background. Signs cards have the same problem.

When `answerSelectRight(selectAnswerId)` is false, the else branch searches `corrects` for an entry equal to `selectAnswerId`. A wrong pick is probably never in `corrects`, so the search finds nothing and no correct answer is highlighted. The condition is backwards. I will make it find the first entry in `corrects` that differs from `selectAnswerId`. That entry is a right answer, and its view gets `answer_right_bkg`. The safe call on a null `corrects` still skips the highlight.

The 1-based to 0-based conversion stays. So does the bounds check on `answersViewList`, which ignores ids out of range. If there are several correct answers, only the first one is highlighted. The signs card view holder has the same inverted `find` inside its try block, and I will fix it the same way there. A test should pick a wrong answer and check that the view at the first correct id minus one gets the right background. A second test should cover a right pick, and a third should cover null `corrects`.